The password-visibility checkboxes on the modify-password screen switch the current, new and confirm password fields between hidden and visible text by passing the raw numbers 144 and 129 to the fields' input type. Nobody reading the code can tell what those numbers mean without looking them up, which makes the toggles hard to review or change. The toggles should say plainly which input types they apply, and what users see when they check or uncheck a box must stay exactly the same.

In ModifyPasswordActivity there are three nearly identical onCheckedChanged listeners, one each for nowPasswordInput, newPasswordInput and confirmPasswordInput. When the box is checked, each calls setInputType(144). When it is unchecked, each calls setInputType(129). These are bare integer literals, so the intent only shows up once you decode them against Android's InputType bit flags.

I'll use the framework constants from android.text.InputType in their place. The one new import is that class. 144 is 0x90, which is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is 0x81, which is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (1 plus 0x80). I'm writing each value as precisely those flags, so the integers passed to setInputType come out the same and the runtime behavior cannot shift. A helper method, or pulling the three listeners into one shared listener, would cut the duplication. It would also widen the change beyond a readability fix, so I'm leaving the three listeners' structure as it is and only replacing the literals.

There's nothing new to handle at runtime, since the values are identical. What I do need to check is that I combine the flags with bitwise OR and not add in something else by mistake. A test should pin this down: after each checkbox is toggled on and then off, the matching field's getInputType() should equal 144 and then 129. That guards against anyone later "tidying" the flag combinations in a way that changes the keyboard or masking behavior.